The crew screens currently touch NodeDefaults.Companion at the start of each inline layout-node emission, just before the reusable node is started. The other composables of this kind reference the ComposeUiNode companion at that point, because that is the type whose companion supplies the setters used on the new node. The crew screens should follow the same convention at every emission site: the row, the fill container, the two drawn nodes and the card. That keeps the class initialization order consistent, and the screens build cleanly against the ComposeUiNode API.

In each emission block the code reads the composite key hash, takes the current composition local map, and materializes the modifier. It then evaluates NodeDefaults.Companion.getClass() purely for its side effect of referencing the companion. After that it starts a reusable node, creates or reuses one from LayoutNodes.CONSTRUCTOR depending on composer.inserting, and pushes the measure policy, locals, key hash and modifier onto it. The getClass() call does nothing with its result, so its only job is to touch the companion object before the setters run.

The problem is that the wrong companion is touched. The setters that follow probably belong to ComposeUiNode's companion, so the reference should name that type, matching how this inline layout pattern normally reads. Going through NodeDefaults leaves that companion reference pointing at a type other than the one the setters come from. The same reference appears in five places: the row in the first block, the fill container, two drawn nodes inside what looks like a conditional branch, and the card.

I will swap the reference in all five places and import androidx.compose.ui.node.ComposeUiNode. I considered dropping the no-op call entirely, but keeping it preserves the established shape of the emission blocks and any initialization the companion access triggers. Everything else in the sequence stays as it is: startReusableNode, the createNode(factory) branch and the setter calls. I still need to check whether NodeDefaults is referenced anywhere else in this file. If not, its import may become unused, though I will leave the other imports alone unless the build complains.

There is no behavioral logic to test directly. What should hold is that each of these screens still composes and lays out the same way, both on first insertion and on recomposition where the node is reused. A UI test that renders the crew screens and then forces a recomposition would confirm that nothing in the node setup changed.